The splash screen code is hard to follow because its names describe something other than what they hold. The privacy flag reads as "shown" when it means the user agreed. The welfare task lists and their database rows are named like links, logs and video caches or favourites. The two rich-text ids are called appConfigG and appConfigM, so it is easy to open the wrong page. I want names, and the comments that mention them, that say what each value is, with no change at all in behaviour, so the next person editing this screen does not misread it.

The splash activity does three separate things, and each one uses names that point the reader the wrong way. After the version check, it reads the "privacy" setting into a boolean called privacyShown and shows the privacy dialog when that is false. The setting records agreement, not whether the dialog was displayed, so I will rename the local to privacyAgreed. The key, the Boolean.FALSE default and the condition stay the same.

In the welfare sync, the code clears the DAOs and then walks two lists from LongDataDTO. getLongListItems goes into links and becomes TimeGoldBean rows named videoCache. getLongLogItems goes into logs and becomes GetGoldBean rows named videoFavorite. getLongAfterData becomes a LongBean named videoExtra, and the first-record insert uses a TimeBean named videoRecord. Those names come from the DAO accessors (getVideoCacheDao, getVideoFavoriteDao and so on), not from the data. What these hold is the task list, the paid or completed tasks, the single circular task driven by a switch, and a time record. I will call them tasks, paidTasks, task, paidTask, circularTask and timeRecord. I will not rename the DAO accessors or the bean classes. Those live in other files and probably in generated persistence code, so renaming them would go well past a readability change in one file. The setter-to-getter pairings on GetGoldBean stay exactly as they are. This change is about names only, and whether those pairings are correct needs its own look.

The fields appConfigG and appConfigM hold the rich-text ids for the user agreement and the privacy policy, which fetchAppInit fills from getConfigG and getConfigM. The dialog callbacks pass appConfigG to showRichTextPage for the agreement and appConfigM for the privacy policy. Nothing in the field names shows which is which, so it is easy to swap them. I will rename them to userAgreementId and privacyPolicyId, keeping G mapped to the agreement and M to the privacy policy. I could have added comments next to the old names instead, but the names are used in several places and a comment helps only where someone happens to read it.

The comments need the same care. The inline comment about the first record mentions "logs" and says that with 3 entries the reward of get(2) is used. I will reword it to paid tasks and keep the rule: a record is added only when none exists for the current user key and the list is not empty, and it takes the last element's reward. The Javadoc on fetchAppInit and the comment in onUserAgreementClick name the old fields, so they need the new names. The point that a link tapped before init succeeds uses id 0, the int default, is still true and stays in the Javadoc.

The edge cases stay as they are, because no logic moves. An empty paid list still skips the TimeBean insert. An existing record still blocks a new one. A null LongAfterData would behave exactly as before. The fields are private, so nothing outside the class should refer to them, but it is worth a quick search to confirm no reflection or string lookup uses the old names.

A test should lock in the behaviour that the renames could quietly break. Clicking the user agreement must open the id from getConfigG, and clicking the privacy policy must open the id from getConfigM. Tasks must be stored in server order under AppUtils.getUserKey(). The time record must take the reward of the last paid task only when there is no record yet. The privacy dialog must appear only while the stored flag is false.